The geo-deactivation log repository's method names do not describe what the methods do, and this misleads anyone reading or calling them. The method named for a "started" event records a set-end-time action. "Cancelled" records a notification dismissal. "Completed" records a parking start. "Failed" records a legacy action. "Delete by vehicle" and "clear for parking" each store a reminder time, and "clear all" only drops the two reminder times. The signal processing use case also calls its timestamp a vehicle id. I want names and parameters that match the real behaviour, with no change to what is logged or stored.

The repository implementation is honest about its behaviour, but its interface names describe a different design. logStarted sets customerAction to "SetEndTime" and logs "logGeoDeactivationEndTime". logCancelled handles a dismissal that always records 0. logCompleted writes "StartParkingAction". logFailed passes a legacy action straight to auditLogLocalDataSource. Nothing gets deleted. deleteLogsByVehicleId puts its argument under KEY_REMINDER_PROXIMITY, and clearLogsForParking puts it under KEY_REMINDER_DRIVING. The comments already say that logTimerStarted and logResult read those values back as times. clearAll only removes the reminder keys, and after it both times read back as 0.

The cause is naming, not logic. ProcessGeoDeactivationSignalUseCase takes a parameter called vehicleId. It passes it to the "delete" calls and also to stopGeoDeactivation, which treats it as timestampMillis. A reader therefore assumes that mode 2 and mode 3 signals remove audit entries, when they actually record when the signal arrived. logTimerStarted is called from StopGeoDeactivationUseCase with the stop time, so it really logs parking stopped. The interface's logResult parameters, sessionId and success, are also misleading, because the value passed in is the same timestamp.

I could make the code match the names instead, for example by making deleteLogsByVehicleId actually delete. That would break the reminder-time reads in logTimerStarted and logResult, and it would change behaviour that the use cases depend on. Keeping the names and only fixing the comments would leave every call site still reading wrongly. So I rename the methods to what they do. logStarted becomes logEndTimeSet, logCancelled becomes logNotificationDismissed, logTimerStarted becomes logParkingStopped, logCompleted becomes logParkingStarted, and logFailed becomes logLegacyAction. deleteLogsByVehicleId becomes saveProximityReminderTime, clearLogsForParking becomes saveDrivingReminderTime, and clearAll becomes clearReminderTimes. The id parameters become timeStamp, and the use-case parameter becomes timestampMillis. The SharedPreferences file name, the keys, the Crashlytics messages and the customerAction strings all stay as they are.

The interface and every use case that calls these methods have to move together. That covers StartGeoDeactivationUseCase, StopGeoDeactivationUseCase, the set-end-time, legacy and dismissal use cases, and the signal processor. Its comments about logs being "deleted before the signal entry is written" need rewording to describe storing the time. The callers of processSignal that use named arguments probably need updating, and I need to check that they really pass a time. Any fakes or mocks of the repository probably need the new names too.

Tests should pin down that behaviour is unchanged. saveProximityReminderTime and saveDrivingReminderTime should each write the given timestamp under their own key. clearReminderTimes should make both read back as 0. The logging methods should still mutate the passed action, with currentViewName "RegionMonitoring" and the same customerAction values. A mode 2 signal should store the proximity time and a mode 3 signal the driving time. Any other mode should still do nothing.